The client has no way to send daily login reward requests to the server. The request envelope's oneof covers chat, trade, party, boost, debug and the other existing kinds, but nothing for login rewards. So collecting the reward for a chosen item, or resetting the countdown after a rewarded ad, cannot be sent.

The envelope should be able to carry the login rewards request at field number 12, which is what the server expects. It must parse, serialize, compare and merge like every other request kind, so these messages round-trip correctly.

The envelope's request message is a oneof held in `request_`, with `requestCase_` saying which member is set. Every supported kind has its own branches in several places: the parsing constructor's tag switch, `getSerializedSize`, `writeTo`, `equals`, `hashCode`, the `RequestCase` enum with its `forNumber` lookup, the builder's `buildPartial`, and the builder's `mergeFrom`. Today the numbered cases stop at 11 (`BoostConfig`), plus 1000 for debug. A login rewards payload has nowhere to live. If a peer sent field 12, the parser would not treat it as a request member. I still need to check what the default branch does with it, probably keeping it as an unknown field.

The payload type now exists as `LoginRewardsOuterClass.CosmeticUpdate`, which can carry a `collect` answer and a `reset` palette, each with its own presence bit. What is missing is the wiring in the envelope. Field 12 is length-delimited, so the parser must match tag 98, which is (12 << 3) | 2. It must read with `CosmeticUpdate.PARSER`. If case 12 is already set, it merges into the existing value, following the same pattern the neighbouring cases use for repeated occurrences. After that, `requestCase_` is set to 12.

On the builder side, the existing members like boost and debug keep a lazily created single-field builder, for example `boostBuilder_`, and `buildPartial` picks between that and `request_`. I don't think that machinery is worth it here. The rewards request is small and gets built once and handed over. So I'll store the immutable message directly in `request_` and give `buildPartial` a plain copy for case 12. Setting it goes through two overloads, one taking a message and one taking a `CosmeticUpdate.Builder` that just builds and delegates. The message form rejects null with a `NullPointerException`, sets the case and calls `onChanged()`. The cost is that callers can't edit the nested value in place through the envelope builder. For a request object that seems acceptable.

Merging needs care. When merging another envelope whose case is `LOGIN_REWARDS`, I want protobuf's usual semantics. If this builder already holds case 12, the existing value becomes a builder, gets `mergeFrom` the other's value, and is built partially. Otherwise the other's value simply replaces whatever was in the oneof. On the read side, `hasLoginRewards` returns true only for case 12. `getLoginRewards` returns the default instance when another member is set, so callers never get a wrong cast.

The smaller pieces all have to change together, or round trips break quietly. `RequestCase` gets `LOGIN_REWARDS(12)` and `forNumber(12)` maps to it. `equals` compares `getLoginRewards()` in case 12. `hashCode` mixes in 37 * hash + 12 and then the payload hash. Serialized size adds `computeMessageSize(12, …)` and `writeTo` writes field 12. If size and write disagree, the output would be corrupt. I should also check the builder's clear and `getRequestCase` paths. They probably work through `requestCase_` generically, but I want to be sure.

A test should build an envelope holding a `CosmeticUpdate` with `collect` set and another with `reset` set. It should serialize each, confirm the bytes start with tag 98, parse them back, and check `getRequestCase()` returns `LOGIN_REWARDS` and the parsed envelope equals the original with a matching hash. It should also confirm that `hasLoginRewards()` is false and the getter returns the default instance when boost is set instead. Finally, it should check that merging two login rewards envelopes combines their payloads, while merging into a builder that holds a different member replaces it.